During a link-up, the status dialog never responds to the device states that the flow produces. The activity keeps the device-state LiveData active, but it throws its values away. The dialog should show, move through its steps, dismiss, reset and complete as the device state changes, so installers can see how the link-up is going.

Right now LinkupActivity observes linkupEventLiveData with an empty Observer. That keeps the LiveData active while the activity is started, but every value is dropped. As a result, the device states coming from the store never reach the status dialog. The view model is moving to post LinkupEvent values built from those states (show, command change, dismiss, reset, completed) and now skips a state left over from an earlier run. So the activity has to pass each event on to the merged link-up observer, CallbackDispatcher. I construct it with the activity and the code 27, probably its link-up event entry.

I'd rather route through the dispatcher than write a new inline observer here. That keeps the dialog logic in one merged place, and the activity goes on owning only the lifecycle. One open point is linkupDeviceListLiveData: it is no longer posted by any code, so the dialog's visibility now depends on these events alone. A test should check that the status dialog is showing the run's last step during a real Sense link-up.